The gallery screen and the main screen pass the user's ID under an intent extra misspelled "usetID", and the gallery keeps it in a field of the same misspelling. The gallery widget field is called just `g`. These names are easy to misread and easy to get wrong when someone adds a new caller. The typo also leaks into the tests that check the extras. I want the user-ID extra and field to be spelled "userID" everywhere, in the sender, the receiver and the tests. I also want the gallery field to have a readable name. Behaviour, including the upload call, must stay the same.

Right now GalleryActivity reads the user ID with getStringExtra("usetID") into a field named usetID. It later passes that value, together with stateID and title, to ServiceConnect.AddkfProList inside UploadThread. MainActivity puts the value in with putExtra("usetID", user.getId()). The key is a bare string literal on both sides, so the two must change in lockstep. If I rename only the receiver, the gallery silently gets null and uploads go out with no user ID. No compiler will catch that. So I rename the extra key to "userID" in MainActivity and GalleryActivity at the same time, and rename the field to match.

While I'm here, the field `g` becomes `gallery`. It is used in onCreate for setAdapter, setSelection, setAnimation and the item click listener, and again in the delete handler that rebuilds the ImageAdapter after removing from MainActivity.list. The field is package-visible, and GalleryActivityTest reaches into it as gallery.g, so those test references become gallery.gallery. That reads a little oddly because the local variable is also called gallery, but it is unambiguous. UploadThread's constructor parameter `params` actually holds a file name, so I call it fileName and assign this.fileName from it. This is purely cosmetic.

I could keep accepting the old key as a fallback, but the only sender I know of is MainActivity, which I am updating. Any other code that starts GalleryActivity still needs a look before I drop "usetID" entirely. For tests, MainActivityTest should assert that the started intent carries "101" under "userID". GalleryActivityTest should build its intent with "userID", then confirm that clicking an item still shows the popup window and that deleting a picture shrinks both MainActivity.list and the gallery adapter to one item. Those checks pin down that the rename didn't break the wiring.